When the home page is left or its activity is destroyed, the "newest winner" ticker keeps running in the background and keeps switching to the next winner on a view that no longer exists. The broadcast should stop when the page's view goes away. When the page is shown again, the ticker should start fresh from the first winner rather than resuming from a stale position.

Right now loadNewestWinner fires a NewestWinnerTask and drops the reference. When the result arrives and noticesList is non-null, the task starts a plain Thread. That thread loops while index is below noticesList.size(), posting message 0 to mHandler so the TextSwitcher advances. Nothing ever stops that loop from outside. After the fragment's view is destroyed, the thread keeps posting and the handler keeps touching ts_notices. index is a field, so a second load resumes from whatever value the previous run left behind.

I'll keep the task in a field and cancel it in onDestroyView with cancel(false), so no thread is interrupted. The loop condition will also check isCancelled(). Because the Runnable is an inner class of the task, it can read that flag. The loop stops within one iteration after destruction. I'll reset index to 0 before starting the thread. One edge case is onDestroyView running before loadNewestWinner, which leaves the field null. I should probably check whether that ordering can happen. The test should destroy the activity, record the displayed child, wait a few seconds, and assert it hasn't changed.